Touch listeners, FaceTouchListener among them, compare MotionEvent actions against bare numbers like 0 and 1 and lean on comments to say what they mean. Replace these magic numbers with the named MotionEvent action constants. The checks then read clearly without comments, and they stay the same in behaviour.

In FaceTouchListener.onTouch the press and release branches test event.getAction() against 0 and 1. A comment above them explains that these are ACTION_DOWN and ACTION_UP. The down branch flushes the Logger and calls owner.eventListener.onClear() when a listener is set. The up branch looks at owner.recordButton.isPressed(). The meaning lives only in that comment, so I switch the literals to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment, since the code now says the same thing.

ACTION_DOWN and ACTION_UP equal 0 and 1, so behaviour does not change. Using getActionMasked() could also be argued for, but that would change how multi-touch events are handled, so I leave it out. SelectedSongsTouchListener and SelectSongTouchListener need the same swap. The comment in SelectSongTouchListener that says action 0 is ACTION_DOWN is probably now redundant too. No new test is needed. Any existing tests should still fire onClear on a down event.